The test base class has its own routine for finding visible text views with a given label, and it walks the view tree through the stub device. That lookup logic should live in one shared place next to the device stub, so that other tests match views the same way.

Right now `shown(String text)` in `AppTestBase` collects every view under the activity's decor view using `Device.collect`. It then keeps only the `TextView`s that are shown and whose text equals the argument exactly. The stub `Device` already owns the tree walk, so the filtering is a second half of the same job that has been left in the test base. Other callers that need "which views show this text" probably have to copy it.

I'll move the whole lookup into the device stub, as a `shown(activity, text)` helper that `AppTestBase.shown` simply delegates to. I'm keeping the helper alongside `collect` rather than just trimming this method, so the matching rules live in one place. That lets me drop the `TextView` and `ArrayList` imports here. The new helper has to keep the same semantics: exact string equality on `getText().toString()`, only views where `isShown()` is true, and only `TextView` instances (buttons included, since they extend it). A test should check that a hidden view with matching text is excluded and that a partial match returns nothing.